The `onResult` method in `ResponseObserver` uses local variable names that do not match what they hold. The incoming `Unwrappable` is called `environment`, and the `SharedOutput` it resolves to is called `schedulers`. A reader expects an environment object and a set of schedulers, but neither is what the method handles. This makes the acquire-and-release logic harder to follow and review. The variables should be renamed to describe their contents, with no change in behaviour.

Today `onResult` takes the object and treats any non-null value that is not a `ResultFailure` as an `Unwrappable`. It gets a `SharedOutput` from that value in one of three ways. If the value already is one, it calls `acquire()` on it. Otherwise it tries `unwrapAs` with the `SharedOutput` class and acquires the result. If unwrapping gives null, it builds a new `SharedOutput` from the value and a `PrefsProvider`. It then tries to complete the deferred with a `ResultSuccess`. If `complete` returns false, it releases what it just got: it calls `close()` when the object is `AutoCloseable`, and otherwise takes an `ExecutorService` path that skips the common pool. The local names `environment` and `schedulers` say nothing about any of this, and they are the main reason the method reads confusingly.

I am renaming `environment` to `value` and `schedulers` to `output`. These are plain, local names that match the declared types. I considered restructuring the branches as well, but the task is readability only. Mixing a refactor into a rename would make the review harder and could change when `acquire` or `close` runs. `preferences` and `executor` already describe their contents, so they stay as they are. The `ClassCastException` comment and the release comment still hold as written.

Both variables are local to `onResult`, so nothing outside the method changes. I still need to rename the uses in the middle part of the method, around the executor shutdown. Tests should pin down that behaviour is unchanged. A success wrapping a `SharedOutput` should complete the deferred with an acquired output. When the deferred is already completed, the freshly acquired output should be closed. A `ResultFailure` or a null should take the else path as before.